MatchDateItem exposes the same data through more than one accessor: both hasTable() and isTable() return the table flag, and the half-time minutes have extra getters with names unlike their fields. Callers cannot tell which one to use. Each value should have a single accessor.

Right now getFirsthalftime() just returns minute_firsthalf and getSecondhalftime() returns minute_secondhalf. hasTable() and isTable() both return the hasTable field. The duplicates add nothing, and their names drift from the JSON keys Gson maps onto the fields. I keep hasTable() because it reads naturally for a boolean and matches its field, and drop isTable(). For the half-time minutes, the getters named after the fields, getMinute_firsthalf() and getMinute_secondhalf(), are the ones to keep. I drop the loose aliases and do not rename the fields, since the fields have to match the JSON keys.

Every caller of the removed methods has to switch over. That probably includes adapters or views that read isTable() or the half-time getters, and those still need a look. MatchDatesTest should keep pinning that a PreMatch item deserialised by Gson returns null for the first-half minute. It should also check that a FirstHalf item with minute_firsthalf 45 returns 45, with the second-half minute still null.